OptionScreensTest builds its own synthetic photo for the option-screen tests. It is a 120x160 bitmap with a skin-coloured oval "face", written to a temp PNG. FaceCheckTest already builds what looks like the same photo. Having two copies of the fixture means they can drift apart. If the face-detection fixture is tuned in one place and not the other, the option-screen tests stop exercising the same image the face check is validated against. The option-screen tests should use the face-check test's photo and only add what is specific to them, the 4x6 size.

Today OptionScreensTest.photo draws a 120x160 ARGB bitmap filled with 0xFF3060A0. When face is true it paints an oval at 40..80 x 40..95 in 0xFFE0AC8C. It compresses the bitmap to a temp PNG, checks that the file decodes, and fills a PrintItem with path, width 120, height 160, sizeIndex 1, cropTop from the argument, cropRight 120 and cropBottom 160. FaceCheckTest has a private photo(boolean, float) whose comment names the same size, face and crop, and which starts with the same bitmap and paint calls. Keeping both is simply duplication.

I'll make FaceCheckTest.photo public static so it can be called without an instance. Its class already builds an Activity in a field, so a static method is the only clean way to share it. OptionScreensTest.photo then calls app.dialog.FaceCheckTest.photo(face, cropTop) and sets sizeIndex to 1. It becomes a private static wrapper. I considered pulling the builder into a separate fixture class, but that adds a file for one method. Having the option tests depend on FaceCheckTest is acceptable, since it is the face check those screens trigger.

I still need to confirm that FaceCheckTest.photo sets path, width, height, cropTop, cropRight and cropBottom as this copy did. I also need to check that it leaves sizeIndex alone or sets something this override should replace. Once the helper is gone, the Bitmap, BitmapFactory, Canvas, Paint, RectF, File and FileOutputStream imports in OptionScreensTest are unused, so I'll drop them. The existing option-screen tests should pass unchanged, which shows the shared fixture behaves the same for the face and no-face cases.